On the select-favorites screen, creating a new folder should honour the chosen privacy setting, and the keyword typed into search should reach the server in a form the user-list endpoint accepts. Today both requests are wired to parameters that don't line up, so these features can't be relied on.

The create call in SelectFavoritesViewModel passes the folder setting as a named argument `type`. The create endpoint in CollectionApi (probably favoriteCreate) sends title, desc, cover_img and a privacy flag under the form key "private", with a Kotlin parameter also called `private`. As far as I can tell there is no `type` parameter, so the call doesn't match. A modifier keyword as a parameter name is also awkward to pass by name. I'm renaming the parameter to `is_private` and keeping the @Field("private") key, so nothing changes on the wire. Then the view model passes `is_private = type`.

For userFavorites, the search keyword goes out as "keyword". I'm dropping that parameter and sending the search text through `contentId`, which maps to "content_id". I still need to confirm that the server really filters on that field. Other callers of userFavorites that pass `keyword` will stop compiling, so I need to find and fix each one. A test should check that the private flag is sent under "private" with the selected value, and that the search text goes out as content_id.